The network bean classes import Gson's SerializedName under an unclear alias, c_2, so annotations read as @c_2("...") and comments refer to "c_2 annotations". This makes the JSON mapping hard to understand. Readers should see the real annotation name, with serialized keys unchanged.

Right now CalendarReward imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with @field:c_2(...). The alias changes nothing at runtime, because Gson still reads SerializedName. It only hides what the annotation is, and anyone reading or grepping for SerializedName misses these fields. The same alias shows up across the other beans in this package, and some KDoc comments even mention "c_2 annotations". I will drop the alias in the import and write SerializedName at every use site, keeping the @field: target and every key string exactly as they are. I will also update the comments that name c_2.

I could add a typealias or keep the alias and document it. That still leaves an unclear name, so a plain import is clearer. Wherever the property name differs from its key, such as profileDetail and "homeUserDto", the key has to stay as it is. Other files still need a look for leftover c_2 references, though leftovers would not fail the build, since each import alias only applies within its own file. A round-trip test should confirm that CalendarReward serializes to "rewardDate", "taskDetail", "taskImage" and "taskName" and deserializes from the same keys.